ActivityResponseCallback implements a listener interface with an unclear name, g3.q.b_2, so it is hard to tell that it is a Volley success listener. The rest of the codebase is moving to readable Volley type names, and this class should match them.

ActivityResponseCallback is a Kotlin class that imports g3.q and implements q.b_2<Any>. Judging by the sibling listeners, that interface is Volley's Response.Listener under a name that is hard to read. The class keeps a HostActivity and an int type that select between the RegisterActivity and mandate layouts. None of that logic needs to change. Only the declared supertype and its import do, so that the class lines up with the other listeners that now implement com.android.volley.Response.Listener.

I'll import com.android.volley.Response and implement Response.Listener<Any>. Keeping the short import is more readable here than writing the fully qualified name inline, as some Java siblings do. I need to check that the overridden callback method still matches the interface method name and signature the class uses. Everywhere this callback is passed into a request, the code should still compile against Response.Listener. No behaviour change is intended, so a compile check plus one request path through each type is enough.